The network-init callback class no longer builds against the reworked ads logger, the generic ad network wrapper and the battery-consumption APIs that the rest of the module already uses. It still relies on the old logger object, a non-generic wrapper cast, a removed snapshot read call and a mutable interval object. I want it brought in line so the module compiles and interval starts are recorded the same way as in the tracking collector.

Today InitLambda takes its logger from EasyAdsLogger.log and casts target to a plain AdNetworkWrapper. For the consumption path it reads ConsumptionLoggerRegistry.log. When no interval is open, it builds an IntervalState with a no-argument constructor and fills trackerStartTime, startTime, snapshot and charging in an also block. The snapshot comes from snapshotReader.read() and uses reading.voltage. None of that matches the current shape of those types. The logger is now AdsLogger.DEFAULT, which I import under the EasyAdsLogger alias and use directly. AdNetworkWrapper is generic, so the cast becomes AdNetworkWrapper<*>, the same cast the failure callback uses. The registry exposes logger, the reader offers readBatteryStatus(), and BatterySnapshot takes the reading's status as its second value.

I could keep the also-block style, but IntervalState is now built through its constructor. TrackingToggleCollector's start action already builds it positionally from tracker.startTime, intervalMillis, a fresh snapshot and tracker.charging, so I follow that form. The battery read moves ahead of the construction. The snapshot still carries System.currentTimeMillis() rather than the callback's startTime, and I keep the comment that explains this. The already-started branch and its warning stay as they are. A test should check three things. The new interval's fields come from tracker.startTime, the callback's startTime, the current reading and the charging flag. A second call while an interval is open keeps the existing one. The init-finished message uses the wrapper's tag.